The region filter popup models districts and streets with unrelated types. A district is treated as a review, its name is read from a rating field, and its streets come from an image list. Each street is an account record whose openId holds the id and whose email holds the name. This works only by accident and makes the popup hard to read or change safely. I want the popup to use proper district and street data, with real name, id and street-list fields, and to behave exactly as it does today. A whole district still reports its own id as the street, and the "all streets" entry still shows the district's name.

Today RegionFilterPopup holds an ArrayList<Review> taken from getDistricts().reviews. It treats Review.rating as the district name, Review.images as the street list and Review.id as the district id. The street list uses CategoryChildAdapter2 over AccountInfo rows, with openId as the street id and email as the street name. The selection logic is sound: expand a district if it has streets, otherwise report name, id and id and dismiss. The problem is that the fields are borrowed. Any change to Review or AccountInfo would silently break region filtering.

The parsing side now produces District objects that carry id, name and streets. Each Street has id and name, and the application's district data exposes a districts list, probably the City's. I'll switch the popup to those types and use a StreetAdapter built for Street rows. Keeping CategoryChildAdapter2 and mapping Street onto AccountInfo would just move the same confusion somewhere else. SubCategoryAdapter is already being moved to District, so the left list and the popup stay consistent.

The behaviour must map one-to-one. The synthetic "全城" district with id "0" has an empty streets list, so it takes the else branch and reports "0" for both district and street. A district parsed without a "streets" key also gets an empty list, so it behaves the same way. I keep the null check anyway because District documents that streets starts null. The synthetic "全部" street reuses the region's id. The check street.id.equals(region.id) therefore still picks the district name for it and the street name otherwise. StreetAdapter calls equals on selectedName in getView, so the constructor must still get "" and not null. Calling setSelectedName without notifyDataSetChanged is fine here because the popup dismisses right away.

Other code that read getDistricts().reviews or built the old adapter for regions still needs a look. A test should pin down three things. Choosing "全城" reports ("全城", "0", "0"). Choosing a district's "全部" reports the district name with the district id twice. Choosing a real street reports its own name and id along with the parent district id.